Game code using the ZeusPlatform facade cannot reach several things it needs today. It cannot read an on/off switch from the platform's settings, tell whether it runs in the test environment, or get the channel name. It cannot report when a level is being played, so play duration goes unmeasured. It cannot send the player to this game's app-market page and learn when they return, or show the privacy policy. It also needs a leisure-game-subject entry point that this channel can decline. All of these should be available from the same facade so game code has a single entry point.

ZeusPlatform today wraps pay and cash-out features, such as addOnCashOutStateListener, which forwards to CashOutTracker. Everything else a game wants must come straight from ZeusSDK or ZeusConfig. So I am adding thin facade methods. isTestEnv, getChannelName and setPlayingGame forward to ZeusSDK unchanged. getSwitchState reads the named key from ZeusConfig and runs it through Boolean.parseBoolean. That way a missing key and any value other than a case-insensitive "true" both come back false, which matches "off when not set". I still need to check that getString returns null for a missing key and does not throw.

For gotoMarket I take the activity from ActivityEventRouter. If there is none, I log an error and return without launching anything or calling back. Otherwise I register an ActivityLifecycleAdapter with ActivityLifecycleManager before calling launchAppStore2 with the package name. When the player comes back, onResume fires and I call the callback with the package name. A private flag makes sure that happens only on the first resume. I chose resume detection over waiting for an activity result because an app-market launch probably returns no result. A lifecycle hook also works whatever store opens. The listener stays registered after it fires, so I want to check whether ActivityLifecycleManager has a remove call. The callback is also not null-checked. The reply type is a new OnRewardCallback whose onReward takes a String, and here that string is the package name.

showPrivacyPolicy may be called from any thread, so I post it through runOnMainThread. There it builds a ZeusDefaultDialog with a title, the URL that RequestProxy.getUrlByKey returns for "privacy_policy", and a confirm button with no listener. I need to confirm that key exists in RequestProxy's table. leisureGameSubject only logs a warning naming the channel, because this channel has no such feature. Games can still call it without a branch of their own.

Tests should cover getSwitchState for an unset key, "true", "TRUE" and a value like "1", which should return false. For gotoMarket they should check that the callback fires exactly once with the package name across repeated resumes. They should also check that a null activity causes neither a store launch nor a callback. Finally, calling showPrivacyPolicy from a background thread should still show the dialog on the main thread.